The home screen content fails to build because the two card calls, for request icons and for wallpapers, hand over the composer in a form HomeScreenKt.HomeCard does not accept. That blocks the whole app module from compiling, so nothing runs, including the Robolectric startup check that analytics and ads come up correctly. Both cards should build and render as before.

In HomeScreenContent, both HomeCard calls pass the same arguments: an action, a card colour, a MutableState icon, two strings from context.getString, the composer and 48. The composer goes in exactly as this lambda holds it, and its static type there is probably not runtime.Composer, which is what HomeCard's parameter seems to expect. The icon state already gets an explicit (runtime.MutableState) cast at each call. So the simplest fix, and the one the code already uses, is to cast the composer to runtime.Composer at both call sites.

I could retype the composer variable itself instead. But it probably comes from the invoke signature required by i7.q_2, and the other calls on it, such as composer.F(), rely on its current type. The end calls that close the opened groups stay untouched, so their count still matches what was opened. The cast only succeeds at runtime if the object really is a runtime.Composer. It should be, since the compose runtime supplies it, but that still needs a look. Other HomeCard callers may have the same problem and need checking. The main check is that the module compiles so ApplicationClassTest can run. Ideally the home screen also shows both cards without a ClassCastException.